The statistics tab opens the customer-sales and salesman-sales screens with bare 0 and 1 as the "enter_type" extra. A reader can't tell which value means which entry point without consulting a code comment or the receiving activity. This is fragile, because a flipped value would quietly show the wrong mode. The tiles should pass a value that names the mode it selects, with behaviour unchanged.

Four click handlers on this tab build intents. Two go to CustormSalesAnalysis and two go to SalesmanSalesAnalysisActivity. Each one sets "enter_type" to a literal. The customer tile and the salesman tile pass 0. The promoter tile and the store/customer-sales tile below pass 1. An inline comment explains that 0 means "this tile" and 1 means "the promoter/sales tiles". That comment and the one on the promoter tile are the only things tying the numbers to their meaning. The receiving activities probably branch on these same numbers, so the meaning is spread across files. I want each call site to refer to a named value owned by the activity that interprets it: cust and store for CustormSalesAnalysis, saleman and promoters for SalesmanSalesAnalysisActivity.

I'm putting the names on the receiving activities, not in a shared constants holder or this controller, because each activity defines what its own modes mean. The two activities also don't share a vocabulary: "store" and "promoters" are different concepts that happen to share a number. I still need to confirm that those constants exist in each activity with the values 0 and 1, matched to the current literals. I also need to check that each activity reads "enter_type" and compares against the same constants, not leftover literals. The search_type extras, the recordOperation calls and the comments stay as they are. A test should launch each tile and assert that the resulting intent's enter_type equals the value previously sent: 0 for the customer and salesman tiles, 1 for the promoter and store tiles.